ViewErrorBinding does not provide the getRoot() accessor that ViewBinding callers expect. Its fields also use generic names (containerLayout, messageText) rather than the names the layout's consumers use. Callers should get the root view and reach the button row and error text by their expected names.

ViewErrorBinding implements ViewBinding but only stores rootView as a public field. The ViewBinding contract calls for getRoot(), so I add an override that returns rootView. The two child views are exposed as containerLayout and messageText. The handlers that use this error view probably expect names matching the view ids, so I rename them to llButtons for the LinearLayout and tvError for the AppCompatTextView. Sibling bindings such as ViewAppPlayerBinding get the same treatment, with a getRoot override and renamed fields.

The constructor signature and argument order stay the same, so callers that construct the binding keep compiling. Any code that reads containerLayout or messageText has to switch to the new names; I still need to check the project for those reads. A test should inflate or construct the binding and check that getRoot() returns the passed view and that llButtons and tvError are the same instances as the LinearLayout and text view arguments.